When a user opens one of their certified houses from the authentication info list, the house management screen opens without knowing which residential community (小区) that house belongs to. It only gets the room address and room id. The screen should also get the community's name, looked up from the house's own community, so it can show which community the house is in. This matters most for users whose houses are in different communities.

Right now the item click handler in AuthInfoActivity casts the clicked row to a DomainInfo. It builds an Intent for HouseManagerActivity with "room" (domainInfo.address()) and "room_id", then starts the activity straight away. The community name is not passed. DomainInfo only has community_id, not the name. I can't take the name from the app-wide selected community, because the house may be in a different community from the one picked on the home screen. So I look it up by domainInfo.community_id through AccountRequest.getCommunityInfo with an AjaxCallback<CommunityInfo>. That is the same call the index screen now uses to name the user's current community.

The start of HouseManagerActivity moves into the callback, so the screen opens after the lookup finishes. If the request fails and community is null, I still start the activity and put a null "community" extra, rather than blocking navigation. HouseManagerActivity probably needs to read "community" and cope with a missing value; that still needs a look. domainInfo becomes final so the callback can capture it. A test should pin down two cases: the intent carries the looked-up name for the clicked house's community_id, and navigation still happens with no name when the lookup fails. A quick double tap could start two lookups and open the screen twice, which is worth checking.